The check column in the image table is wired to each image's cache flag. Ticking or unticking a row, or using select all and deselect all, changes whether the image is cached, not whether the user has chosen it. The checkboxes should record a selection that is separate from caching, so that choosing images no longer changes caching behaviour.

Right now CheckTableModel treats column 1 as the cache state. getValueAt wraps ImageEntry.isCached() in a Boolean, setValueAt calls setCached with the edited value, and selectAll and deselectAll set the cache flag to true or false on every row, firing a row update for each. So the column that looks like a selection checkbox actually drives caching, and the page-building code that reads the same flag to pick PictureItem.FIT over ALIGN_CENTER is reading the cache state as well. The two ideas are tangled together. Renaming the column or reinterpreting isCached would keep them tangled, so I want a real selected flag on ImageEntry and the table bound to it.

In this model I switch getValueAt, setValueAt, selectAll and deselectAll to isSelected and setSelected. The row-toggle loop now reads isSelected, and its row update notification stays as it is. ImageEntry probably needs the new field and its accessors, and the page-building code in ClassRegistry has to choose FIT or ALIGN_CENTER from isSelected instead of isCached. Other callers of isCached still need a look to decide which of them really mean selection. A test should check that editing column 1, selectAll and deselectAll all change isSelected and leave isCached as it was, and that the alignment follows the selected flag.